Some DAO classes keep their Room database in a field called `database` and others in one called `__db`. Loader and query helper code expects one particular name, so it cannot work across every DAO. Each DAO, including `CallLogDao`, should expose the same database under both names.

`CallLogDao` currently keeps the Room database it is given only in the public final field `database`. Its insert and update adapters are built from that same instance. Some other DAOs in the project use `__db` instead, and the loaders apparently reach for `__db`. That naming split is what breaks the shared loader code for this DAO. I could rename `database` to `__db`. But existing code in this class, and possibly callers, refer to `database`, so renaming risks breaking them. Adding a second public final field that holds the same reference is the least disruptive fix, and it matches what the sibling DAOs get.

Both fields have to be assigned in the constructor from the one parameter. That way they can never point at different databases, and since both are final they stay in sync. Nothing else in `CallLogDao` needs to change. A test should build a `CallLogDao` with a database and assert that `__db` and `database` are the very same instance.